The history screen's binding class doesn't line up with the data binding library it extends. Its lifecycle methods carry unclear one-letter names (b, e, f, plus calls to c and k) instead of the framework's own methods. It also lacks the variable and field-change hooks the base expects. As a result it is hard to read and probably doesn't override what the library calls. I want it to use the standard binding lifecycle, including invalidateAll, hasPendingBindings and executePendingBindings. The included Facebook native ad binding should still be bound, invalidated and reported as pending together with the outer binding.

Right now the constructor ends by calling f(). That method sets dirtyFlags to 2L, marks the included facebookNativeAd binding with its own f(), and then calls k(). b() clears dirtyFlags to 0 and calls c() on the included binding. e() returns true if the flags are nonzero or the included binding's e() is true. Going by the comment on the constructor, a local field count of 1 puts the pending bit at bit 1, value 2, and that value stays as it is. The trouble is that these names are unclear and don't match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the library probably never reaches this code.

I'll rename the methods to those framework names and keep their bodies. For the included binding, I'll go through executeBindingsOn(facebookNativeAd) rather than a direct call on it. That is the helper the framework offers for included bindings. In invalidateAll I'll call invalidateAll on the included binding before requestRebind, which keeps the current order. The comments that mention f() and e() need the new names too. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false.

The sibling bindings (Twitter, MainActivity, Bookmark, Home, the ad bindings, the splash screen) need the same conversion. Otherwise they won't compile or behave the same way against the shared base. A test should check several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false for both the outer and the included ad binding. invalidateAll marks both pending again. setVariable returns false for any id.